In UserDefineActivity's setup code, a local list of generated players is named mPlayers, using the member-field "m" prefix. This misleads readers into thinking it is a field, or that it shadows one. It should be renamed to follow local naming so the code reads honestly.

In the setup that runs after reading NUMBER_OF_PLAYERS (defaulting to 4), the code builds a list with generatePlayers(mNumberOfPlayers) and stores it in a local variable called mPlayers. It then hands that list straight to the PlayerAdapter constructor. The variable is used only there. The "m" prefix is the convention this class uses for fields, such as mNumberOfPlayers, mPlayerAdapter and mPlayersLinearLayout. A local with that prefix suggests it is a field, or that it hides one, and whether a field called mPlayers exists still needs a look. Either way the prefix is wrong for a local.

I'll rename it to players and update its one use in the PlayerAdapter call. Turning it into a real field would widen its scope with no need, since the adapter already holds the list, and inlining the call would make the constructor call harder to read. Behaviour doesn't change, so no new test is needed; the code just has to compile.